DefaultApiException is meant to be the builder for CoreUpdateProfileRequestData, but it extends ApiException and refers to a DefaultInstance field. That does not match the protobuf-lite message it builds. It should behave as a standard GeneratedMessageLite builder, seeded with the message's default instance, so callers get normal builder behaviour.

Right now DefaultApiException extends ApiException. Its private constructor passes CoreUpdateProfileRequestData.DefaultInstance to super. A package-private constructor takes a CoreResetPasswordRequestData_PhoneJsonAdapter, ignores it and delegates to this(). The class only exists to build CoreUpdateProfileRequestData, so the parent it really needs is GeneratedMessageLite.Builder, which takes the message's default instance. I'll switch the superclass to GeneratedMessageLite.Builder, import com.google.protobuf.GeneratedMessageLite, and pass CoreUpdateProfileRequestData.DEFAULT_INSTANCE. The Javadoc on the ignored-argument constructor also needs to name DEFAULT_INSTANCE.

Keeping ApiException as the parent and only renaming the field would leave the builder outside the protobuf-lite builder hierarchy, so I'm not doing that. Other files still need checking. CoreUpdateProfileRequestData probably has to expose DEFAULT_INSTANCE under that name. Any code that treats DefaultApiException as an ApiException has to be updated. The unused adapter parameter stays as it is. A test should build a message through this builder and confirm it starts equal to CoreUpdateProfileRequestData.DEFAULT_INSTANCE.